Every auth listener in the social controller, and the request classes that carry a target platform, type that platform as `com.umeng.socialize.bean.g`. Nobody can tell from that name what it holds, so the callbacks and constructors are hard to read or implement. The platform type should go by its readable name, `SharePlatform`, in every signature that takes one. No behaviour should change.

The SSO listener `f` implements the four callbacks of `com.umeng.socialize.controller.b.i`: success with a bundle, the two platform-only hooks `a` and `b`, and the error hook. The error hook logs the failure and then hands the platform to `s` again, wrapped in a `g` that forwards the outcome. Each of these takes the platform as a fully qualified `com.umeng.socialize.bean.g`. I plan to import `SharePlatform` and use it in all four signatures. The bodies stay as they are, so the forwarding and the log calls do not change.

This is more than a rename inside one file. `f` is an `@Override` of `i`, so the interface itself probably has to take `SharePlatform` in the same change. The sibling listeners `v`, `g`, `e` and `d` need the same update, and so do the hooks in `controller.b.d`, the `x` task, and the requests `k` and `h` in `com.umeng.socialize.e`. I still need to look at `i` and at any other implementers. A plain compile is the real test. Beyond that, a test should check that an SSO error still ends with a second pass through `s`.